The category product fragment subscribes to its network call with raw, untyped Action1 callbacks and casts the Object argument by hand in both the success and error handlers. That defeats compile-time type checking and adds noise. The callbacks should receive a ResponseCategoryPro and a Throwable directly, with behaviour otherwise unchanged.

Right now the subscribe call in IndexCategoryPro1Fg passes two raw Action1 instances. The success handler casts the Object to ResponseCategoryPro. The error handler casts it to Throwable. If the observable's element type ever changes, the compiler stays silent and the mismatch only shows up as a ClassCastException at runtime. Making them Action1<ResponseCategoryPro> and Action1<Throwable> removes both casts and lets the compiler check the types. This probably relies on getCategoryPro being declared to return a typed Observable<ResponseCategoryPro>, which I still need to confirm.

I'm only changing the generic parameters, not the body logic. The log line still calls responseCategory.getStatus() before the null check. A null response therefore still fails at that log line rather than reaching the else branch. I'm keeping that order, so I'm updating the comment to say this, since the cast it mentioned is gone. A test should check that a normal response and an error still drive the same views as before.